The hotel date range popup does not hold up against the libraries it uses. Its calls into the RecyclerView, layout manager, item animator and quick-adapter classes use unclear one-letter method names such as `a`, `c`, `d`, `e`, `h` and `k`. These do not match the public APIs the project builds against, so the file is hard to read and probably does not compile. It also gets its inflater through an `AppUtils` context helper that needs checking. The popup should build cleanly and read plainly while keeping its current selection behaviour.

Today the popup inflates its layout with a `LayoutInflater` taken from `AppUtils.getAppContext()`. It builds a vertical list of months, and each month holds a seven-column grid of days. All wiring to the list and adapter classes goes through names like `calendarList.a(decoration)`, `getItemAnimator()).a(false)`, `mLayoutManager.k(VERTICAL)`, `monthAdapter.c()` and `c(j)`, and `calendarList.h(startGroup)`. Inside the adapters it uses `helper.d(id)`, `helper.e()`, `helper.a(id, text)`, an overridden `a(...)` as the bind method, and `BaseQuickAdapter.g` with a method `a` as the click listener. The selection logic built on top of this is sound: state 1 marks the start, state 2 marks the end, and -1 in the group and day fields means nothing is chosen. Only the calls into the libraries are the problem.

Those one-letter names are not the published API of RecyclerView or the quick-adapter helper, and it is unclear what they were meant to be. An `@Override` on a method named `a` cannot match the adapter's abstract bind method or the listener interface, so the class probably fails to build. The fix is to map each call, by its receiver and arguments, to the method that does the same job. That gives `addItemDecoration`, `setSupportsChangeAnimations(false)`, `setOrientation` and `scrollToPosition`. It also gives `notifyDataSetChanged` for the no-argument `c()` and `notifyItemChanged` for `c(int)`, plus `convert` for the bind override. On the listener side it gives `OnItemClickListener.onItemClick` registered with `setOnItemClickListener`, and on the view holder `getView`, `setText` and `getAdapterPosition`. I have to keep the overload split on `c` exact, because a full refresh and a single-item refresh are not interchangeable for the month list.

For the inflater, I will use `com.zalmebex.wolo.activity.MutiApplication.getInstance()` directly. Other screens in the project already take the application through `MutiApplication.getInstance()`, so this matches existing practice. Whether `AppUtils.getAppContext` exists or is being retired still needs a look. I will spell out the class name in full at the call site rather than touch the imports. That keeps the edit local, though an import would also work if nothing else clashes.

Some cases need care. `getAdapterPosition()` is stored into `startGroup` and `endGroup`, whose sentinel for "unset" is -1. The holder can report no position while a layout is pending, so that value would look like "nothing selected". I will keep the mapping faithful and note that this wants checking. The reversed range, where the second tap falls before the start, must still clear the old start and refresh its month before moving the start. The third tap must still clear both ends and the shaded range before starting over. The day binding's grey-text override for unselectable, unmarked days has to keep running after the state branches, so it still wins over the black text set earlier.

This is not isolated. Other activities use the same unclear forms, such as `k` on layout managers, `BaseQuickAdapter.g`, `c()` on adapters, and numbered helpers like `PrefsUtils.getString2` and `AppUtils.getString3`. They need the same treatment so the whole build resolves against one set of names. I will check that `MonthAdapter` and `DayAdapter` now extend the adapter with `convert` as the override and that nothing else in this file calls the old names.

A test should open the popup and tap a selectable day, then check that it gets state 1. A second tap earlier than the start should move the start and not set an end. A later second tap should give state 2 and shade the days between. A third tap should reset the range and start again. Presetting a range should scroll to the start month. The month list should also not flash on item changes, which confirms change animations stay off.